NewWebLoginActivity no longer fits the shared fragment navigation controller or the injection setup that the other activities now use. It still calls the controller's old root check, pop and restore entry points, and it still implements the ScreenVisibilityAware marker. It should move to the same controller calls and the same dagger-android injector interface as its sibling activities. Back navigation and stack restoration must keep working as before, and the activity must build against the updated controller.

Today onBackPressed checks getInjector().isAtRootFragment. If that is true it calls super.onBackPressed(). Otherwise it pops through popController.popFragment(transactionOptions). In onCreate the root list holds only the CheckoutWebFragment disclaimer, and then _fragNavController.restore(savedInstanceState) runs. The catch-block fallback at the bottom also goes through isAtRootFragment and popController. The sibling activities (AccountRegistrationActivity, StartupConsentActivity, ReviewListActivity) are all moving to the controller's isRootFragment, a direct popFragment(transactionOptions) and initialize(savedInstanceState). They also swap ScreenVisibilityAware for dagger's HasAndroidInjector. So this activity has to follow the same pattern or it stops matching the controller.

I'll make the same substitutions and change nothing else. I won't wrap the old names in a local adapter, because that would keep two vocabularies alive for one controller. The order in onCreate stays the same: rootFragments is set before initialize, and initialize receives null on a first launch. I still need to check that the class really provides androidInjector() now that it declares HasAndroidInjector. I also need to look at the try block in the last hunk. It still calls this.popController.popFragment(this.transactionOptions) on some other controller, so it has to be confirmed against the new controller API.

A test should cover three things. Pressing back at the root leaves the activity. Pressing back one level deeper pops exactly one fragment. Recreating the activity from saved state restores the stack instead of rebuilding it from the root. The fallback path should also be exercised to confirm it pops only when it is not at the root.